When the album list shrinks or grows, SimpleAlbumAdapter.setItems notifies every row as "changed" over the larger count. Rows that no longer exist are reported as changed, and new rows are never reported as inserted. The list should animate and update correctly, with removed rows disappearing and new rows appearing.

At the moment setItems records the old count from getItemCount() and the new count from the list, treating a null list as zero. It widens the old count to the larger of the two and then calls notifyItemRangeChanged over that whole range. When the new list is shorter, this claims that positions past the new end changed, even though they no longer exist in the data. RecyclerView can then become inconsistent or throw. When the list is longer, the extra rows are reported as changes instead of insertions, so no insert animation plays.

I'll keep a single notify call for the shared prefix, over Math.min of the two counts. After that I report the tail: a removal from size when the old count is larger, or an insertion from the old count when the new one is larger. A full DiffUtil pass would be more precise, but it would change BaseAdapter2's contract, so it is out of scope here. The edge cases are a null or empty list, shrinking to zero (a changed range of length zero followed by a removal of everything), and equal counts (changed only). A test should use a mock adapter observer to check the exact ranges for shrink, grow and equal sizes.